The Robolectric test host cannot yet drive the song-picker and convert screens the way a user does. Tests need to reach the home screen with storage already allowed, read a given row of a song list, and tell when every ffmpeg run has finished and reported back. The service under test should start the way Android starts it. The sample songs should also differ clearly in size, so sorting by size gives an order a test can check. Without this, the new select-audio and convert tests cannot be written reliably.

The host can start the app, launch it from the launcher intent, follow the next started activity, grant storage and wait on conditions. Every UI test about picking songs would repeat the same opening: start, launch, follow, cast to MainActivity, grant. I will put that in one home() helper so the select-audio and convert tests can begin with a single call and then tap mergeAudio, convertAudio or Mp3Cut.

The new tests read song titles and details from the RecyclerView and tap rows to open the convert dialog. In Robolectric the list is never measured or laid out on its own, so findViewHolderForAdapterPosition finds nothing. The row() helper measures the list at exactly 320 by 2000 pixels, lays it out at that size and returns the holder's itemView. Three sample songs fit easily in that height. A longer list could leave positions without a holder, and then this helper would throw a NullPointerException instead of giving a clear failure. That is fine for now.

Service startup currently builds the service with create() and then calls onStartCommand. I suspect the controller's create step can drain the main looper, so posted main-thread work may run between onCreate and onStartCommand, and real Android never allows that. I will build the service without create(), store it, and call onCreate myself directly before onStartCommand, with a comment explaining why. After the first start, later intents reuse the stored instance and only get onStartCommand, as before.

The convert flow runs ffmpeg off the main thread and reports back through the main looper. ffmpegDone() checks whether any live thread's name starts with "ffmpeg-", then idles the main looper and returns whether none were running. The snapshot comes first on purpose: a run that finished just before the check has already posted its result, and idling delivers it before I report done. I still need to confirm that the app actually names its ffmpeg worker threads with that prefix. If it does not, this check returns true too early.

Finally, the sample "Alarm Beep.mp3" grows from 5 to 30 seconds. A 5-second MP3 is probably smaller than the 2-second WAV, so sorting by size would not put it last. At 30 seconds it is very likely the largest file, and the size order becomes Morning Tone, Évening Bell, Alarm Beep. The tests should pin down that order, along with title, date and type order, the row detail text ending in "KB - Time: 00:03", search matching, and that a converted file has the chosen codec, bitrate and duration. Searching showed a song twice when it matched both as a best match and by title. That is being fixed in AudioSelectActivity, and a search test should check that each song appears only once.